Looking up the classification scheme items for a conceptual domain, whether the items themselves or their count, passes the back-reference name with a stray trailing space ("conceptualDomain "). The criterion is probably never matched to the real attribute, so the results come back wrong or empty. The same mistake appears in the other administered component types, and the lookups need to filter correctly by the owning component.

In ConceptualDomain, both the code that loads administeredComponentClassSchemeItems and the code that counts them build a ConceptualDomainSearchCriteria keyed on this.id. They then attach it to an AdministeredComponentClassSchemeItemSearchCriteria using putCriterion("conceptualDomain ", ...), with a trailing space. The loading path caches the array that comes back when it is non-null and non-empty. The counting path sets returnObjects to false and returnCount to true, then reads getCount. If the criteria class looks up the attribute by exact name, the padded key misses. The filter by owner then fails or is ignored, so the cached array and the count are both wrong.

I want the key to be exactly "conceptualDomain". I could make putCriterion trim its keys, but that would hide typos in every caller and change shared behaviour I have not checked, so I am fixing the literals instead. The same padded key appears in the module, EnumeratedValueDomain, Representation, Question, ObjectClass and DataElementConcept lookups, and they need the same correction. A test should confirm that both the loaded items and the count contain only the items that belong to the given component id.